After finishing online registration and tapping continue, the user lands back on Home, but the registration's progress panel stays on screen over it. Arriving on any bottom-menu screen should clear that panel, so Home looks normal once registration is done.

Right now DestinationListener checks whether the new destination's id is an item of binding.bottomMenu's menu. If it is, it calls activity.showMainViews(); if not, it hides scanQrCode and bottomMenu. Nothing in that path touches the progress panel that registration turns on. So when the flow ends with the continue button and navigates to Home, the panel probably stays visible. Clearing it in the bottom-menu branch with activity.setProgressVisible(false) covers every way of reaching those screens, not only the end of registration. I leave the other branch alone, because the registration screens that show the panel live there. I also update the class comment.

I could have cleared the panel in the registration flow's own continue handler. But then any other route back to a bottom-menu screen would still leave it up, and the listener is the single place that already sorts screens by whether they belong to the bottom menu. For the test, the registered helper in RegistrationTest should assert that progressContainer is GONE after continue and idle().